The summary-writing test only covers a recorder who has no proxy arrangements. When the recorder also acts as a meeting proxy for the leader of the same meeting, nothing checks that writing the summary still works. The summary should still be published with the meeting's name, and the meeting should still show as recorded. That case should be covered, with the proxy only active while the summary is written. The test also must not leave proxy state behind for other tests.

The test builds three members (recorder, leader, conferee) and logs in as the recorder. It creates a finished "quarterly" meeting, writes the summary through `written`, and then asserts three things: the summary state equals `SUMMARY_STATE_PUBLISH`, the summary carries the meeting name, and the meeting reloaded from `meetings.getByMtId` reflects the recording. No agent relationship exists at any point, so any branch in the summary flow that looks up proxies for the current user is never hit here.

I want that branch exercised without mocking. The agent lookup appears to read from the `MemberAgentBean` singleton, so I register a real `AgentModel` there keyed on the recorder's id. It gets a fresh `UUIDLong` id, the recorder as `agentId`, and the leader as `agentToId`. Its option is the meeting category key from `ApplicationCategoryEnum.meeting` as a string, and its window runs from a minute before now to a minute after, so it counts as active during the call. I still need to confirm two things. First, which side `agentId` and `agentToId` stand for. Second, whether the option field expects a single key or a delimited list.

The bean is process-wide, so I reset the recorder's list to an empty list right after `written` returns. This keeps later tests from seeing a proxy they never set up, and the existing assertions then run unchanged. The test should show that an active meeting proxy neither blocks publishing nor alters the recorded name or meeting state. The only new imports needed are `AgentModel`, `UUIDLong`, `MemberAgentBean` and `Collections`.